The pay result screen shows its error toasts through the utilcode helper `ah.a`, whose name says nothing about what it does. The same helper is used across the app. Toast calls should read clearly as short toasts, so the screen and its neighbours are easier to understand and keep consistent.

Today PayResultActivity imports `com.blankj.utilcode.util.ah` and calls `ah.a` with "缺少必要参数" when `showResultType` is 0, and with "参数错误" in the default branch, then finishes. Nothing in the call tells a reader that `ah.a` shows a short toast. I want to switch to `ToastUtils.showShort`, the name other screens here are moving to. NickNameActivity already goes through `ToastUtils`, but with an equally unclear `.a`. I could wrap `ah` in a local helper instead, but that adds a second layer rather than making the call self-explanatory.

Behaviour has to stay the same: the same messages, then `finish()` and the early return in the missing-parameter case. The import changes too. The other callers (AuthGuideActivity, WXPayEntryActivity, JPushReceiver, the adapters, AboutActivity) move in step. A comment in JPushReceiver that names `ah.a` has to be updated as well. Beyond that, the project still needs a search for leftover `ah` references. A test should start the activity with `showResultType` 0 and with an unknown value, and check that the matching toast appears and the activity finishes.